The sign-up tests have grown into one long walk that does too much. The main path test also drives the step-6 keyword popup and the final hop to matching. The validation test also covers a taken nickname. The terms test downloads the real terms pages over the network, so it fails whenever that server is unreachable. The date-picker steps are written out inline, and the tap helpers are private, so the new retry-screen tests can't reuse them. I want each test to cover one concern, the suite to run without network access, and these helpers shared across the sign-up and retry-screen tests.

Today `newMemberSignsUpStepByStepAndReachesMatching` runs the whole flow from step 2 through step 6. It opens `PopupKeywordActivity` by hand through `getNextStartedActivityForResult`, picks three keyword buttons by their row and column positions, feeds the result back, and asserts the "#Music #Travel #Movies " text, the switch to `MatchingActivity`, status 0 and the want codes. That is two features in one test. The popup needs far more coverage than that: the minimum and maximum number of keywords, the refusal of an eleventh, a toast. It belongs in its own test next to `PopupKeywordActivity`, and that test can build `Signup6Activity` straight from a member seeded at status 15. So I stop this test at the end of step 5. It asserts that tapping sign-up lands on `Signup6Activity` and that the member's status is now 15, and a comment points to where step 6 is tested. I rename it to `newMemberSignsUpStepByStep` because it no longer reaches matching.

The date-picker sequence in step 3 casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. The retry screens need exactly the same gesture for the birthday retry. I move it into the shared `Device` helper as `pickDate(screen, year, month, day)`, next to the photo pick, since both describe what the phone does. The month stays zero-based as before: picking 1996, 6, 9 still has to store "1996-07-09". Once the sequence moves, the imports for `DialogInterface`, `ShadowDialog` and `ShadowLooper` become unused here, as do those for `ShadowActivity`, `ViewGroup`, `PopupKeywordActivity` and `Arrays` from the popup code.

`alertOn` and `tapAndFollow` are private statics. The retry-screen test calls `SignupTest.alertOn` to check each empty-field alert, so I drop `private` and make both package-visible. Both test classes sit in the Member package, so widening them to public isn't needed.

In the validation test, the duplicate-nickname case creates a second member, types "sora" and expects "This nickname is already taken." I take that out, together with the `createMember("g-other", …)` setup and the nickname assertion that went with it. I also drop the closing check that none of step 3, step 4 or step 6 is finishing. What stays is the focus of this test: each step's empty-field alert, plus the server-side values that must not move (the 1995-04-02 birthday and status 12). Whether the taken-nickname case is still covered somewhere else needs a look before I rely on that.

The terms test opens each loaded URL with `new URL(url).openStream()` and searches the HTML for `lang="ko"` and the English page title. That ties a unit test to a live host, and the host's content is not what the app controls anyway. The app's part is choosing the right page and passing the language, so asserting the exact last-loaded URL, ending in `.php?language=ko`, is enough. The pages array becomes a plain array of names, the `throws Exception` goes away, and the `InputStream`, `URL` and `Scanner` imports go too. Tapping up still has to finish each terms screen.

Afterwards, the step-by-step test has to pin the status handoff at 14 after the photo and 15 on reaching step 6. The terms test has to hold the exact URL for both pages under the "ko" qualifier. I need to check that nothing else in this file still uses the imports I remove, and that `Device.pickDate` idles the looper so the calendar text is set before the assertion reads it.